The knowledge-point picker screen, like the neighbouring courseware picker, cart-add list and cart-create dialog, is written against identifiers that nobody can read or search for. They include a one-letter layout annotation, view delegates called through odd helper paths, and stream operators named V, U, y and k0. It also imports the knowledge and schoolbook models from an outdated package. The screen should build against the current model classes and the project's normal view-binding, layout annotation and RxJava names, and it should behave exactly as it does now. That way the code compiles cleanly with its siblings and can be maintained.

Today KnowledgeSelectActivity loads the knowledge tree for a schoolbook through FetchKnowledgesRequest. It builds a flat list of Selectable items, with each root as a top-level entry and every descendant attached through addSubItems one level below its parent. An entry starts checked when its knowledge is already in selectedKnowledges. Refreshing stops whether the request succeeds or fails, and on success the adapter is set up. All of that logic is sound. The problem is the names it is expressed in. The layout annotation is written as c.l.a.a_2, the views come from e.a_2.g(this, id), the scheduler is d.a.n.c.a_2.a(), and the chain is .V, .U, .y, .U, .k0. It is unclear what these resolve to, and they no longer line up with how the sibling screens are being written. The imports also point at com.ll100.leaf.v3.model for Knowledge and Schoolbook, while the other screens I'm touching now use com.ll100.leaf.model.

I'm mapping each unclear call onto the API it plainly corresponds to from its position in the chain. The scheduler argument becomes AndroidSchedulers.mainThread() inside observeOn. The two transforming steps become map, the cleanup step that resets swipeRefreshLayout.isRefreshing becomes doFinally, and the two-callback terminal becomes subscribe. The operator order stays as it is: observe on main, build the tree, finally-reset, rebuild items, subscribe. The code comment that both outcomes stop refreshing and that items are ready before the success callback still holds, and I don't want to reorder anything during a rename. The view fields switch to bindView(id), and the layout annotation becomes @Version with the same layout resource. That matches what TextbookSelectActivity and TeacherCartAddFragment use.

For the model, the current package exposes KnowledgePoint rather than Knowledge. Instead of renaming every parameter and field in this file, I'm importing KnowledgePoint as Knowledge. That keeps roots, selectedKnowledges, buildItem and addSubItems readable, and it follows the aliasing that CartCreateDialog uses for its own models. The tree entry type is called KnowledgeItem alongside CoursewareItem, so KnowledgeEntity goes away in addSubItems, buildItem and the cast that collects checked knowledges into selectedKnowledges. I still need to check that KnowledgeItem takes the same three arguments (knowledge, checked flag, level) and exposes knowledge and addSubItem.

FetchKnowledgesRequest no longer accepts schoolbookId as a property assignment here, so I'm calling setSchoolbookId(schoolbook.id). I should confirm that the id type on the new Schoolbook matches the setter's parameter.

A few edge cases are worth keeping in mind. selectedKnowledges.contains relies on equality of the aliased KnowledgePoint, so if that class compares by identity rather than value, pre-checking would silently break. That needs a look. A knowledge with an empty knowledges list simply adds no children, as before. The final collection loop still uses items?.forEach on a non-null LinkedList, which is harmless and I'm leaving it alone. The same cleanup has to land in TextbookSelectActivity, TeacherCartAddFragment, CartCreateDialog and other screens together, because they share the model package move. TextbookSelectActivity also switches its return types to io.reactivex.Observable.

A test should load a small tree with two levels under one root and a pre-selected grandchild. It should assert that the root sits at the top level, the child and grandchild are one level deeper each, and only the grandchild starts checked. It should also check that isRefreshing ends false after both a successful and a failing request, and that confirming returns exactly the checked knowledges.